The view-binding classes for list items such as MyGroupListItemBinding look up child view ids through R.Id instead of the generated R.id class. Android resource ids live in lowercase R.id, so these lookups do not resolve. Every binding should reference the real resource ids, so the classes compile and bind their views correctly.

Right now each bind method fills `id` with a value like R.Id.apply, R.Id.head or R.Id.subject_nameapply before calling ViewBindings.findChildViewById. Android generates resource id constants in the nested class R.id, lowercase, so R.Id probably does not exist and these references cannot resolve. The fix is to reference R.id for every lookup. The other approach would be to add an R.Id alias, but that would duplicate generated constants and still leave the bindings out of step with the layout XML. So I correct the references in place.

The lookup order, the missingId labeled block and the null checks all stay as they are. Each step still assigns `id` before its lookup, so a break still reports the first missing view. The same mistake appears in MineApplyItemBinding, TalentItemBinding and probably other bindings, so I need to sweep the whole project for "R.Id." and catch every one. A test should inflate each item layout and call bind. It should confirm that every field is non-null and that removing one id reports that id's name.